When an upload returns a non-2xx HTTP status, the error body is still handed to the upload listener as if it were a success. It probably fails to parse or ends up in onSuccess. Error responses should reach the error callback instead, so callers can tell a failed upload from a good one.

Today onResponse in UploadUtils posts everything to mHandler. Inside that runnable it reads response.body().string(), logs it with LogUtils.e, and, if onUploadListener is set, parses it into an UploadBean with GsonConvert and can end in onSuccess. Nothing checks response.isSuccessful(), so a 4xx or 5xx body goes down the success path. The body is also read on the main thread through the handler, which is the wrong place for blocking I/O.

I'll read the body in the OkHttp callback thread itself, still logging it so server errors stay visible. Then I return early through callbackError on a read IOException, or on an unsuccessful status with a message that carries response.code(). Only after that do I post the parse-and-dispatch step to mHandler. Whether callbackError hops to the main thread itself still needs a look. A test should pin down that a 500 response calls the error callback and never calls onSuccess, and that a 200 response still parses and succeeds.